The body-data screens, both the fragment and the activity version, keep the dialog for entering a body value or measurement in a field called `workOutDialog`. That name is misleading. The dialog has nothing to do with workouts. It uses the add-data layout to record a single body value with a date, and anyone reading or searching the body code is pointed toward the workout feature instead. The field should be named for what it actually holds, and the name should match across both body screens. What users see and how the dialog behaves should not change at all.

In the fragment, `openDialog(position, value1, date)` builds a `Dialog` from `R.layout.add_data_dialog` and makes it cancelable. It sizes the window to full width and wrap-content height, centers it, gives it a transparent background, and shows it. Then it looks up the close button, the save button, the date and data fields, the title and name views, and the plus and minus images. The save handler dismisses the dialog before writing `value[0]` back into the selected list entry. The close button only dismisses. All of this goes through the field `workOutDialog`. The body activity has its own `openDialog(pos, rowValue, report_date)` with the same pattern and a field of the same name. The name probably came from workout code reused for this dialog. It is wrong for a dialog that edits body data.

The fix is a pure rename of the field to `bodyDataDialog` in both classes. I also thought about turning the field into a local inside `openDialog`, since the anonymous listeners there reference it. That would be a real change, though. A local captured by those inner classes has to be effectively final. It would also stop other members from reaching the field, and I haven't checked whether any do. A rename keeps the scope and lifetime exactly as they are and fixes only the naming. The sibling `value` array and the other view fields stay as they are.

Every use inside each class has to change with the field. In the fragment that means the declaration, the creation, `setContentView`, `setCancelable`, `getWindow` (called twice), `show`, each `findViewById`, and the two `dismiss` calls in the save and close listeners. The activity has the same set. A missed reference will not compile, so the compiler catches it. The field is package-private, so I should search the project for anything outside these two classes that touches `workOutDialog` on them. There probably isn't anything, but it needs a look. Layout IDs and resources stay the same.

Behaviour should be identical afterwards. A manual or UI test should open the dialog from a basic row and from a measurement row. It should check the layout, centering and transparent background. It should confirm that save still dismisses and updates the selected entry, including the date when one is picked. It should confirm that close and back still dismiss. An empty data field should still not dismiss the dialog on save. None of these paths change, so the main check is that both classes build and nothing else refers to the old name.